The DAO classes ignore the offset passed to readKey and readEntity and always read from column 0 onward. When an entity's columns do not start at the first column of a cursor, as probably happens in joined or custom raw queries, a Lottery (and likewise DealCommentState, Brand, Balance, CityGroup, DailyRecommend and others) is built from the wrong columns. It may get the wrong id, mismatched fields, or a type error. Each DAO should read the entity's columns starting at the given offset, so rows load correctly wherever they sit in the cursor.

In LotteryDao, readKey(Cursor, int i) checks cursor.isNull(0) and returns Long.valueOf(cursor.getLong(0)). readEntity(Cursor, int i) calls the Lottery constructor with seventeen values, taken from columns 0 through 16 by their literal positions. The int parameter i is never used on the normal path. The code comments say column 0 holds the id and that the constructor arguments follow the Properties ordinals 0 to 16. Both statements are true only when the entity's columns start at the first column of the cursor.

The purpose of that second parameter is to say where this entity's columns begin. A caller that puts other columns in front, such as a query joining a related table, probably passes a nonzero offset and expects the DAO to honour it. Today the DAO ignores it, so it reads the leading columns, which belong to something else. Where the types happen to line up, the result is silently wrong data. Where they don't, getLong or getInt on a text column fails or coerces. The same fault shows up in DealCommentStateDao, BrandDao, BalanceDao, CityGroupDao, DailyRecommendDao and more, so I'm fixing them together.

The fix is to add i to every column position: i + 0 for the id, and i + n for the n-th property. That covers both the isNull checks and the typed getters. I considered two alternatives. Looking columns up by name with getColumnIndex costs a lookup per column, and it breaks down in joins where two tables share a name such as _id. Wrapping or repositioning the cursor would add machinery for no gain. Adding the offset keeps the contract the framework already defines, and it keeps each read a direct positional access. The ordinal comments remain correct as offsets relative to i.

For edge cases: when i is 0, every i + n equals n, so existing callers see identical behaviour. Null handling is unchanged. Each Lottery column is still checked with isNull, so a NULL still gives null and never 0, and now at the correct position. In BrandDao, the columns at i + 4, i + 5 and i + 6 are still read as primitives without an isNull check, just shifted by the offset. In the other DAOs I can see, the PatchProxy argument arrays are built with new Integer(0), not i. In LotteryDao they go through params. I'm not touching the dispatch branch here, but what those arrays carry is worth a look afterwards.

Other work: every generated-style DAO with readKey and readEntity needs the same treatment. That includes ones beyond those listed, so I'll search for cursor.isNull( and cursor.get calls that use literal indices inside readKey and readEntity. It's also worth checking whether any readEntity overload that fills an existing entity, if present, has the same bug. Comments stating "column 0" could mention the offset, but they aren't wrong relative to it.

A test should build a cursor, for example a MatrixCursor, with a few unrelated leading columns followed by Lottery's seventeen columns. It should call readKey and readEntity with the offset of the first Lottery column and assert every field, including one NULL long, one NULL string and one NULL int read back as null. A second case with offset 0 should confirm the old behaviour holds. A similar offset case for Brand should cover its primitive int and float columns.